The adapters built on BaseRecyclerAdapter override members with opaque one-letter names: N for the row layout, O for the item list and L for binding a row. Each subclass also restates its list through O(). That makes the adapters hard to read and review. PassesListAdapter should instead use the descriptive base-class members for the layout, the items and the per-row binding, with unchanged behaviour.

Today PassesListAdapter keeps its list in a private constructor property. It overrides N() to return R.layout.pass_list_item and O() to hand back that same list. The row logic lives in View.L. Inside L the date-header check calls O().indexOf(item) and O()[prevPosition.previousIndex()], so readers have to know that O means "the items". BaseRecyclerAdapter now exposes readable members: a layoutId property, a listItems property and View.bindItem. So I can make the constructor parameter the override of listItems and make layoutId a plain property. L becomes bindItem, and the two O() calls read listItems directly. Declaring the parameter as the override is cleaner than keeping a private field plus a forwarding getter, which is just the duplication we want gone.

The binding body stays as it is. That includes the known quirk where indexOf returns the index of the first equal item, so duplicate passes compare against the wrong neighbour. That belongs in a separate fix. Sibling adapters such as TravelListAdapter, PassDetailAdapter, TicketDetailAdapter and the station and ticket item adapters need the same renames, or they will no longer compile against the base class. A test should pin down that the date header is visible for the first item and stays visible or hidden based on whether the previous item's formatted expiry day differs. It should also check that the inflated layout is still pass_list_item.